The search screen variant that shows its results and history as game tiles depends on pieces the base search screen does not provide. It expects a section-based list, a helper that builds game sections and gives the column count, a tap callback for tiles, the screen's tile style and a styled clear button. Without these it cannot be built. Group titles and clearing only reach the plain list, so a tiled screen would never show titles or empty itself. The base screen should supply all of this, so the tiled search works while the plain list stays as it is.

Today the base search fragment keeps a `rows` list of mixed items and feeds it to a `GameListAdapter`. The `RecyclerView` gets a `GridLayoutManager` sized by `getSpanCount()`, which returns 1 by default. `clearSections()` empties the rows, and `addHeaderSection()` appends the localised title through `I18N`. The tiled subclass, `SearchWithGamesPreviewFragment`, works differently. It builds `GamesSection`s and adds them to an `adapter`, sets their span from a `gameSectionHandler`, routes taps through a `gamesSectionCallback` and asks for the tile style. The base class provides none of these, so the subclass is written against members that do not exist.

I am putting these members in the base class as protected, not in the subclass. The presenter only talks to the base contract. `clearSections()` and `addHeaderSection()` are called there, so the base is where titles and clearing can be sent to both lists. I keep the plain adapter and the sectioned adapter side by side and update both on every clear and header. The plain screen keeps binding `listAdapter`, and the tiled screen probably swaps its `RecyclerView` over to the sectioned adapter in its own setup. Adding a `CategoryTitleSection` to an adapter that nothing displays costs little, and it saves the presenter from knowing which layout is on screen. `SectionableRecyclerAdapter` takes a constructor argument that I pass as null. What that argument controls is unclear, and it still needs a look.

The section helper has to be lazy, because `requireContext()` is not available when the fragment is constructed. The tile callback is a plain object that forwards to `presenter?.onSearchItemClicked`. The presenter is nullable, so a tap after teardown does nothing. For the tile style I read `middle.lobbyRepository.styles[pageConfig.gameTileStyle]` and fall back to a default `Style()` when the key is missing, so the screen does not fail on a thin config. The clear button gets its look from the page config under a `"button:clear"` key through `applyButtonStyle`. I keep that key as a constant beside `SEARCH_TEXT_KEY`. Styling is a protected function, not done automatically, so only layouts that want it pay for it.

Group titles in a tiled grid must span the full row. I therefore let subclasses supply a `SpanSizeLookup` and pass in the layout manager so they can read its span count. The base default is `DefaultSpanSizeLookup`, which keeps one span per item, so the single-column screen behaves exactly as before. The subclass also has to call the handler's column count and section span size as functions, and its `gameItemStyle` property access becomes a call to the new style function.

There are edge cases. `addHeaderSection()` now calls `requireContext()`, so it must not run before the fragment is attached. The presenter probably only calls it after the view exists, but that needs checking. The private `addGames` still only fills the plain rows. The tiled screen adds its own game sections, so games are not duplicated in the sectioned list by this change. The neighbouring `CategoryFragment` tweaks and the other new classes that ship alongside this appear to be separate from it, but the new `CategoryTitleSection` is the title section that `addHeaderSection()` adds.

A test should check that after `clearSections()` both adapters are empty. After `addHeaderSection(key)`, each adapter should hold exactly one title with the localised text. A tile tap should reach `onSearchItemClicked` with that game. A missing tile style key should give a default style and not throw. The default span lookup should give every position a span of 1.